The photo wall screen reports its "submit" and "banner" exposure events differently from the rest of the analytics work, such as the photo details click report. It uses its own gate to decide whether to send, fills `page_type` from a different page-config field, and calls older tracker entry points. As a result, photo wall exposures may not match other screens for the same page in dashboards. Both exposures should be gated, populated and sent the same way as the other reports, keeping their existing event ids.

Today both exposure blocks in `PhotoWallFragment`, the submit one and the banner one, are guarded by `ExposeTracker.shouldExpose(pageConfig)`. They put `pageConfig.pageType` under `page_type`, then call `AnalyticsTracker.putEventId`, `putPageType` and `track("expose", ...)`. The photo details handler is moving to a shared pattern: a `TrackEvents.hasPageConfig` guard, `currentPage` as the `page_type` value, and `addTipParams`/`trackEvent` on `AnalyticsTracker`. The photo wall is the odd one out, so its numbers probably won't line up with those screens.

I'll bring both blocks onto that pattern. I'll import `TrackEvents`, swap the guard, and read `page_type` from `currentPage`. The event id goes through `addTipParams`, the page type through `addPageType`, and the send through `trackEvent`. The ids "1222.83.submit.1.45507" and "1222.83.2.1.45505", the "home_photowall" page type, the "expose" event name and the other params stay the same. I could add a photo-wall-only wrapper around `ExposeTracker`, but that would keep the two screens diverging, which is the thing I'm fixing.

One risk is behavioural. The comment above the first guard says `ExposeTracker` decides per page and source whether to send, so repeat calls may be dropped. The name `hasPageConfig` suggests it only checks that a config exists. If so, repeated exposures might no longer be suppressed. That needs a look, and the comment describes the old gate, so it needs a look too. I also need to confirm that `currentPage` is filled in on this page config. A test should pin that each block sends "expose" with the right id, `page_type` equal to `currentPage`, and "home_photowall". It should also check that nothing is sent when the guard fails.